The UtilitiesModule factory classes in com.renvalio.di.modules still build on the separate `injection` package (`DependencyProvider`, `DependencyProviders`, `Factory`, `Preconditions`) and on `inject.Provider`. They should instead use Dagger's own internal provider, factory and precondition types, like the rest of the dependency graph is moving to. The navigator factory, which takes five providers, is one of them. Its public shape should stay the same: a constructor and `create` entry points that either wrap incoming providers or store already-suitable ones unchanged. Until this is done, the module's factories depend on two injection stacks at once.

Right now the navigator factory implements `injection.Factory<Navigator>` and holds the module plus five fields typed `DependencyProvider<...>`. They cover the stamp-cares transformer, home transformer, lanra-lia transformer, navigation logger and intent navigation logger. The constructor accepts those `DependencyProvider` values directly. There are two `create` overloads. One takes plain `inject.Provider` arguments and wraps each with `DependencyProviders.asDependencyProvider`. The other takes `DependencyProvider` arguments and passes them straight through, and its javadoc says it stores the given `DependencyProvider` instances unchanged.

The need is consistency rather than a behaviour fault. The sibling factories in this package are being moved to `dagger.internal.Provider`, `Providers`, `Factory` and `Preconditions`: the iconography LRU cache, the iconography formatter factory, the app coroutine scope and the distance formatter. Leaving this class on the `injection` types would keep a second provider abstraction alive just for it. It would probably stop the component from handing it the same provider instances it hands everything else.

I want a straight type swap, not a new adapter layer. The imports for `Provider`, `Providers`, `Factory` and `Preconditions` come from `dagger.internal`, and the `inject.Provider` import goes away. All five fields and the constructor parameters become `Provider<...>`. The wrapping `create` calls `Providers.asDaggerProvider` on each argument, the same as the other factories do. The pass-through overload takes `Provider<...>` and still forwards its arguments unchanged. I'll reword its javadoc so it talks about `Provider` instances instead of `DependencyProvider`. I could keep a thin bridge from the old `injection` types, but that would keep the dependency this work is meant to remove. The sibling factories show the pattern to copy, so this class should look exactly like them.

One point needs care. Once `inject.Provider` is no longer imported, the unqualified name `Provider` in the wrapping overload resolves to `dagger.internal.Provider`. That is the same type the pass-through overload now uses. I need to check how the two `create` methods end up declared, because with matching parameter lists they would no longer be separate overloads. The same question applies to the sibling factories, whose wrapping overloads also keep the bare `Provider` name. The body of `get` and the static provide helper sit between the edited regions. They probably call `Preconditions` and the module method. They should only need the new `Preconditions` import, but I'll confirm they don't name any other `injection` type.

Beyond this file, other factories in the package and the component that builds them probably still construct `DependencyProvider` values or call `DependencyProviders`. Every caller of this constructor and of `create` has to supply `dagger.internal.Provider` instances. The build setup also needs the Dagger runtime that provides `dagger.internal`. After that I can check whether anything still references the `injection` package before dropping it.

A test should build the factory through each entry point with stub providers for the five dependencies. It should check that `get` returns the navigator the module produces from those inputs. It should also pin down that the pass-through path keeps the exact provider instances it was given, not wrapped copies. Compiling the whole module covers the overload-resolution concern.